The FHIR import job tests store records but never check that the imported profile can be reopened from the Profiles screen and shows its conditions and providers in the Summary. The tests should cover that round trip, because imported data that users cannot reach through their profile goes unnoticed.

The test helper in FhirJobs sets up the Api: it sets the user id and makes sure the file directories exist. It does not register that user id as a profile. The other tests now call CmsJobs.reopenFromProfiles, which clicks the single profile in the Profiles panel and waits for the Summary. Without a saved profile list, that panel probably stays empty or the profile fails to open. CmsJobs now fails fast with the alert dialog's text in that case.

The fix is to save the encrypted profile ids right in the helper, as a UserProfiles holding one UserProfile for the same userid. Every FHIR test then gets a profile it can reopen. That is simpler than having each test save a profile itself. I wrap the list in a mutable ArrayList in case the profiles model changes it later. The tests should pin down that the Summary lists the expected conditions and, for the CareSource case, the provider that entered the immunization.